The label menu loads a book's labels on a background thread and then shows them, but nothing stops that work when the fragment's view goes away. A late result can still reach showLabels for a dead view and keep the fragment alive. The load should end with the view.

Right now initFragment builds an Observable that queries DBManager.queryBookLabels for bookId. It composes TransformUtils.defaultSchedulers() and subscribes with a lambda that calls showLabels. The Disposable returned by subscribe is thrown away. If the user closes the menu, or the view is torn down before the query emits, the subscriber still fires. It then works with views that no longer exist, and meanwhile the pending subscription holds a reference to the fragment.

I could keep a Disposable field and dispose it by hand in onDestroyView. But BaseFragment already has addSubscription, which probably disposes what it collects when the view ends. Wrapping the whole chain in that call is smaller and matches the rest of the code. The normal case, where the query finishes first, does not change. A test should destroy the fragment before the scheduler runs, then check that showLabels never runs and nothing crashes.